Listing shares, whether filtered by status or listing all of them, leaves one open writable database for every row returned. The lookup constructs a fresh Shares object per row, and each one opens its own connection that is never closed. Large result sets leak connections, and this should stop.

Both list methods run a rawQuery on the outer object's db and build a new Shares(mContext) for each cursor row. The existing comment says the constructor opens its own helper and a writable database. These row models are only used as value holders for the column data, such as _id and workid, so the connection each one opens serves no purpose. It stays open, and with many rows that means many open connections. The fix is to close model.db right after construction, in both the status-filtered loop and the unfiltered one. I'll also extend the comment to say the database is closed immediately.

A cleaner approach would be a constructor that skips opening the database. That changes the class's interface, though, and two extra lines in place are the minimal change. The catch is that anything that later calls database methods on a returned model would hit a closed db. Callers still need a look to confirm they only read fields. A test should list a table with several rows and check that each returned model's db is closed while the outer one stays open.